The podcast categories DI factories, and the program list and program details factories next to them, are typed against an unclear provider interface, a_2, imported from the ak package, instead of the standard injection provider type. This makes them hard to read and hard to wire to anything that expects a standard provider. The factories should be typed against the standard provider abstraction, and their behaviour should not change.

PodcastCategoriesModule_ProvidesPodcastCategoriesAPIFetcherFactory implements a_2<PodcastCategoryAPIFetcherI>. It keeps an a_2<PodcastCategoriesBackend> as podcastBackendProvider and takes that same type in both its constructor and its static create method. The sibling factories in this package do the same: the backend factory takes Retrofit.Builder, BaseUrlHelper and NetworkConnectionInterceptor providers, and there are also the repository factory and the main adapter factory. Some programdetails and programlist factories follow the same pattern. I'm swapping the ak.a_2 import for javax.inject.Provider and replacing a_2 with Provider wherever it appears: the implements clause, the field, and the constructor and create parameters. The fields, the wiring and the module calls keep their existing shape. The zi.e_2 import is outside this work and stays as it is.

Callers have to move over in the same change, because every create call site that passes providers now has to pass Provider instances. So the generated component and anything else that builds these factories from a_2 values still needs a look. I'm changing every factory together so the graph doesn't end up half on one type and half on the other. A compile of the whole DI graph is the real check here. Beyond that, a test should confirm that the API fetcher factory's get() still hands back what the module builds from the backend provider.